The carousel adapters and module handlers use names that no longer say what they hold. The adapter's header and footer counts are called "start offset" and "end offset". The page-view source that analytics reads is reached through vague fields such as `host`, `content.uuidProvider` and `itemContext.page`, and the thumbnail aspect-ratio enum has a clumsy name. I want the saved-documents carousel to use the same clearer names as the other handlers, so impression and click tracking read the page-view UUID from one consistently named place.

The saved carousel adapter overrides `getStartOffset` and `getEndOffset`, and both return 0. It logs impressions, but only for document positions below `documents.length`, never for tombstones. It also logs clicks. In both cases it casts `trackingState.info.host` to `PageViewUuidProvider` to get the page-view UUID. For view type 3, which means podcast or audiobook, it sets the thumbnail to `ThumbnailAspectRatioType.SQUARE_FIXED_HEIGHT`. The other handlers are moving to the row context object `ItemContext`, which has an explicit `pageViewProvider` field already typed as `PageViewUuidProvider`. That leaves this adapter reading a field that will no longer exist.

I'll rename the overrides to `getHeaderCount` and `getFooterCount` so they match the renamed abstract methods in `BaseCarouselAdapter`. Both still return 0. I'll point both tracking calls at `info.pageViewProvider`. The field is already `PageViewUuidProvider`, so the existing cast is redundant, but I'll keep it for a minimal change. I'll also switch to `AspectRatioType.SQUARE_FIXED_HEIGHT`. I'm deliberately not changing behaviour: the `hasDefault()` guard, the tombstone bound and the type-3 check all stay exactly as they are.

Other files have to move with this. `BaseCarouselAdapter` needs the renamed abstract methods, and every subclass must rename its overrides too. The type behind `trackingState.info` has to expose `pageViewProvider`; I still need to check that it is `ItemContext`. The enum rename touches every caller. A test should confirm three things. Impressions are logged with the provider's UUID for positions inside the documents array and skipped for tombstone positions. Clicks log the same UUID. Header and footer counts are still zero.